The family-account client, like the other planned-immunity API clients, refers to RxJava and Retrofit through unclear short names (io.reactivex.z and retrofit2.b.a_2, k, o). It should use the ordinary public types and annotations, so that it is readable and builds against the standard libraries. Callers should get a plain RxJava Observable of FamilyAccountListEntity. Request behaviour must not change.

Today FamilyAccountService declares getFamilyAccountList with annotations written in the a = ... element form: k carries the three PlannedImmunity headers (baseUrl, appId, secret), o carries the path normandy-web/vaccination/unifyapi, and a_2 marks the Map parameter. The method returns a z of FamilyAccountListEntity. The public wrapper joins the map with the bizName app.vaccination.register.findRegisterList and passes it through startScheduler. Those names are unclear and probably do not resolve against the published RxJava 2 and Retrofit 2 artifacts. I will switch to io.reactivex.Observable and retrofit2.http's Headers, POST and Body. The header strings, the path and the bizName stay exactly as they are, and so does the result type.

The same substitution is needed in every sibling client, including BabyListClient, PaymentClient, AppointmentClient and the record clients, so that none of them keeps the old names. I still need to check that ApiBaseClient.startScheduler takes and returns Observable, and that callers of getFamilyAccountList do not name the z type directly. A test should confirm that the request is a POST to normandy-web/vaccination/unifyapi, that it carries the three headers, and that its body includes the findRegisterList bizName. It should also confirm that the reply deserializes into FamilyAccountListEntity, even though BabyListClient reads the same bizName as BabyListEntity.